The seller "confirm return" screen model has fallen out of step with the shared MVI, tracking and payment-service contracts that the other return screens now follow. The buyer return model already tags its tracking events with the transaction type and uses the shared emit and state helpers. This one still sets the kind by hand, names its intent observer as if it handled side effects, and runs the payment-status check and its view-state updates on the IO dispatcher. I want the screen to keep its behaviour on the shared contracts: dismiss on toolbar or negative click, confirm on success, and show the error again on each failed retry.

Today the model builds a SellerConfirmReturnViewEvent in onCreate, assigns its kind property directly and tracks it. The intent observer is declared as sideEffectObserver even though it feeds handleViewIntent. Toolbar and negative clicks emit Dismiss. A positive click launches on contextProvider.ioDispatcher, clears the error with a copy of the current state, and calls transactionRepository.getPaymentStatus with integrationScope.kind and integrationScope.name. It then emits Confirm on Either.Right or sets error to true on Either.Left.

The shared pieces have moved. PaymentService.getPaymentStatus now returns Either<TransactionException, Any>, so I match on Either.Right<*> and Either.Left<*>. Tracking events are tagged through tagTransactionType, which the buyer model already uses, so I do the same here instead of writing kind. emitSideEffect and setViewState come from app.mvi, and the events are referenced through their INSTANCE. The observer override becomes viewIntentObserver. That is what it actually observes, and it is probably the name the MviViewModel contract expects; I should check.

I launch on mainDispatcher rather than ioDispatcher, because the coroutine exists mainly to push view state and emit navigation events. That assumes getPaymentStatus moves its own work off the main thread. I still need to check the repository implementation before relying on that. I could keep the copy() calls, but the view state only carries the error flag, so building SellerConfirmReturnViewState(false) and SellerConfirmReturnViewState(true) directly says the same thing more plainly. The edge case that matters is retry. The state must go to false before the request so that a second failure flips it back to true and the fragment shows its snackbar again. Dropping the reset, or letting the two writes collapse, would silently swallow repeated errors. The status value itself stays unused.

Tests should pin down several things. onCreate tracks exactly one event tagged with the integration's kind. Toolbar and negative clicks emit Dismiss and never touch the repository. A positive click passes integrationScope.kind and name to getPaymentStatus. A Right result emits Confirm. A Left result leaves the state with error true, and a retry after failure moves the state through false and then true again.